In ExpressionImpl.getComputedPartialExpression, the local that holds the cached expression state is called `triple`. It is neither a triple nor describes the value. Readers are misled about what the method returns. Rename it to say what it holds, with behaviour left unchanged.

The method reads the current value from `cachedExpression` into a local named `triple`. It passes that value to `updateExpression` together with the parser. If the value is null, it builds a fresh `ExpressionState` from `getExpression()`, with an empty string, the expression, its type and its key type. If `getExpression()` is also null, it returns null. Otherwise it returns the cached value. The value is an `ExpressionState`, and nothing about it is a three-part tuple, so the name is unclear and suggests a structure that does not exist. Calling it `cachedState` says where it comes from and what it is.

This is purely a rename of a local variable. Control flow, the null check and the fallback path stay the same. Nothing outside the method can observe the name, so no callers change. The same kind of naming cleanup is happening in nearby classes, such as `queue` becoming `activeBinding`. Existing tests should keep passing without edits. No new test is needed beyond confirming that the null fallback and the cached-return path behave as before.